In the sub-alínea form, "Salvar & Novo" saves the record and keeps the form open for the next entry. The checkboxes and the alínea code do not clear, though. A state such as "Lançamento por Competência" therefore carries silently into the next sub-item, which then saves with the wrong flags. The next record should start empty, so each sub-item gets only the values the user actually sets.

When "Salvar & Novo" finishes, SubalineaCadP prepares for a new record with setChaveValor(null) and Util.limparCampos(pnlCorpo). limparCampos probably clears only the named fields. The unnamed controls are left alone: chkAtivo, rdCompetencia and the txtCodElemento code field. The code field is made editable and focused, but its text stays. The next insert inherits COMPETENCIA and the active flag from the previous one. I'll reset these three controls explicitly right after limparCampos. Changing limparCampos itself would affect every form that uses it, and I'd rather not alter that shared behaviour for one screen. ModalidadeCad has the same kind of leak: its RTF model pane keeps the text after "Salvar & Novo". It gets the same treatment, clearing txtRTF once aplicar() succeeds.

The test in FichasOrcamentoTest should tick "Lançamento por Competência" and use "Salvar & Novo". It then asserts that the first row is stored with COMPETENCIA = 'S' and that the form is still open. Next it fills a second sub-item without touching the box, uses "Salvar & Fechar", and asserts that the second row has COMPETENCIA = 'N'. The parent has to be selected again, since limparCampos probably clears it. That pins down both the save and the reset.